The notification click path depends on SDK classes with opaque one- or two-letter names such as ek, eo, en, dh and cx. Both the receiver and its tests are hard to read and maintain because of this. The messaging listener registration should be reachable through a clearly named, documented entry point. That way the tests that register or clear a listener say what they do.

Right now the test resets the listener in its @After hook with ek.a(null). It installs listeners with ek.a(lambda), and the receiver reads the listener back with the no-argument ek.a(). So one overloaded name acts as both setter and getter, and ek.b records the click. Someone reading the test can't tell what ek.a(null) does without opening ek. The receiver has the same trouble with eo.a, en.a, dh.a().b() and cx.a.

I'll give the listener state a descriptive class with setListener, getListener and recordClick. Passing null to setListener still removes the listener, so the reset in resetListener behaves as before. The receiver and its header comment have to move to the new names together with this test. Any other callers of ek probably need updating as well, and I still need to check for them. No behaviour should change. The existing tests should still show that a listener returning true gets the message and nothing opens, and that a listener returning false lets the resolved click action open its activity.